In the airport home screen, the unpaid-order prompt and the payment-timeout notice close by calling an unclear one-letter method, `d()`, on `DialogPlus`. They should close through a clearly named dismiss call. That way the click handlers read plainly and match the dialog API the rest of the project expects.

Right now two click listeners in `AirportHomeFragment` close their dialog with `dialog.d()`. Both come from `CenterDialog.f(...)` and are stored in `mUnPaidDialog`. One shows the "点击查看详情" prompt and then calls `processOrder(indexOrder)`. The other is the "支付超时" notice with a "好的" button. The meaning of `d()` can't be told from the name. It probably dismisses the dialog, but a reader has to guess, and the change to `dismiss()` only works if `DialogPlus` exposes `dismiss()`. That class is not part of this file, so it needs a check that `dismiss()` exists and does what `d()` did. Other callers of `d()` elsewhere in the project also need the same update.

I am not changing behaviour. The order stays the same: dismiss first, then `processOrder`. `CenterDialog.f` and `.n()` stay as they are here, though their names are just as unclear. A test should confirm that tapping each button closes the dialog, and that the first one still routes to the order.